The read methods in StoreDBHelper open cursors and never close them. This happens on the normal return path and on the early `return null` when a query finds no rows. Over time the leaked cursors pile up. Android logs warnings about finalized, unclosed cursors, and the app can run short of cursor windows. Every lookup should release its cursor before it returns, with no change to what the methods return.

Each query method here calls rawQuery on a readable database, walks the Cursor, and returns. That covers the list-building ones, the bitmap decode, the detail-object builder, and the existence check on ITEM_DETAIL_TABLE_NAME by ITEM_DETAIL_COLUMN_ID. None of them calls close on the cursor, so the underlying window stays open until the garbage collector finalizes it. The list methods are the clearest case because they have two exits. One returns null from the else branch when moveToFirst fails, and the other returns the populated array_list. Both exits leak.

The fix is to close before every return. In the list methods I close in the else branch before returning null, and again before returning the list. The bitmap and data methods have one exit each, so a single close before the return covers them. For the existence check, the current code returns true directly inside the if. I'll store the result of moveToFirst in a boolean, close, and then return it. That keeps the true/false semantics and gives the method one exit.

A try/finally would be more robust if a getColumnIndex or decode call threw partway through. However, plain closes keep the change small and match the existing style, so I'll use those here.

A test should run each method repeatedly, both with and without matching rows, and check that no unclosed-cursor warnings appear and that the return values, including null for the empty list cases, are unchanged.